In the group join request list, rows sometimes show another applicant's avatar and nickname, especially while scrolling, because the lookup result can land on a recycled row. Each row should always show the profile of the person who actually applied.

When a row is bound, this code takes the InviteMessage, starts a searchUser request through openUrl using msg.getFrom(), and passes the portrait and nickname views as extra objects. The result later writes into those views. List rows are reused. If a row is rebound to another message before an earlier request returns, the old response still targets the same views and overwrites the newer row with the wrong person. Nothing ties a response to the message the row currently shows, so the result cannot be checked.

My fix is to tag the tv_nickname view with msg.getFrom() when the row is bound, keyed by R.id.tv_nickname, and to add the same id as a third element of the extra object array. The response handler can then write the avatar and nickname only if the view's tag still equals the id it was requested for. I tag the view instead of cancelling requests because openUrl offers no cancel handle here, and a tag check is cheap. I still need to look at the response handler, probably in NewFriendsFrag, and make sure it reads the third element and does this check. A test should rebind a row to a second applicant before the first lookup returns and confirm that the row keeps the second applicant's avatar and nickname.